In the comment list, deleting a comment sometimes removes the wrong row. The row to drop is picked by the position captured when the row was bound, so if the list shifts before the server confirms, a different comment disappears. Rows also keep stale name and time text from a recycled view when an entry lacks them. Deletion should remove exactly the confirmed comment, and empty fields should show blank.

Right now the delete dialog's click handler calls deleteComment(entity.id, i), where i is the row index at bind time. When the server reply comes back with a true status, the callback runs comments.remove(position). Between binding and the reply the list can change, through another delete, a refresh or an insert, so that index may point at a different comment or even run past the end. The id is already passed along, so I'll use it. On success I'll walk the comments list, find the first entry whose id equals the confirmed id, remove only that one, and then call notifyDataSetChanged. I'll skip null entries and a null id. If nothing matches, the list stays as it is rather than losing an unrelated row. The position argument can stay in the signature for now. The comment above the call needs rewording so it says the id decides what is removed.

The bind code has a separate bug. When neither nickName nor userName is set, mTvName keeps whatever text the recycled holder last showed. The same happens with mTvTime when createTime is empty. Each case needs an else branch that clears the text. Tests should cover two things. Deleting after the list has shifted must remove the comment with the matching id. Binding an entity with no name or no time must leave those fields blank.